When the main activity is recreated, for example after a configuration change, the front page's toutiao fragment comes back but is never wired to the new activity. The front page and switching to the toutiao tab should keep working after recreation, without crashes or stale references.

Right now FrontFragment2 gets its activity and its toutiao_listener only through setActivity and setToutiaoBaggeCtx, and MainActivity probably calls these when it first builds the pager. When the activity is recreated, the FragmentManager restores the fragment on its own. MainActivity does not reach that restored instance, so both fields stay null, or still point at the destroyed activity. Any later callback that uses them then breaks. I could have MainActivity search the FragmentManager for restored fragments and wire them again, but that spreads the fix across places.

Overriding onAttach(Context) is simpler. It runs for fresh and restored fragments alike, so I cast the context to Activity and to toutiao_listener and call both setters. The cast assumes the hosting activity implements toutiao_listener, which I believe MainActivity does, but I still need to check. A test should recreate the controller and confirm two things. First, front_list comes back with the same number of children. Second, selecting menuid_toutiao on bnview moves fragmentPager to item 1.